The handlers in LoginActivity and the other screens that call ConnectHelper each check for a hard-coded 101 when a network request fails. This magic number is duplicated and could silently drift from what the network layer sends. Each screen should refer to one shared, named definition of the failure code.

LoginActivity's handler shows the "网络连接失败" toast and dismisses the progress dialog when it receives message code 101. ForgetPassAct, RegisterAct and SuggestAct do the same. SuggestAct even mentions "the 101 case" in its comments. The number means nothing to a reader. If the network layer ever changes which code it posts on failure, every screen has to be found and edited by hand.

I'll refer to a named constant in the net package's Const class, CONST_REQ_FAILURE, in every screen that handles this case, and import Const where needed. SuggestAct's comments will say CONST_REQ_FAILURE or "request failure" instead of 101. I'm keeping the switch-case form, not adding a helper, so the change stays minimal. The constant must be a compile-time int for a switch label to accept it. Its value must be the same code ConnectHelper actually posts on failure, which I still need to confirm. Ideally ConnectHelper would use the same constant too. Behaviour should stay the same. A test should pin down that a failure message from the helper still triggers the toast and the dialog dismissal.